The invoice-detail adapter and several other list adapters bind their rows through view-holder helpers named with opaque single letters: `a` sets text, `r` toggles visibility, and elsewhere `eX` registers child click targets. Nobody reading these adapters can tell what a call does without looking up the helper. The bindings should use the holder's descriptive method names so the code reads clearly and is easier to maintain. The goal is a readability cleanup only. Every row should show the same text, visibility and click behaviour as it does today.

Today `convert` in ReSettlementCodeAdapter chains `a` calls to put invoice_code, invoice_number, the formatted total_amount and invoice_issued_at into their TextViews. It then calls `r` in three if/else pairs. Each pair shows or hides a group of views: the invoice-time value and label, order_number with tv_operation_region, and total_amount with tv_operation_preparation. The comments explain that both branches set the state explicitly because recycled rows otherwise keep the previous item's visibility. The behaviour is correct. The problem is that `a` and `r` say nothing, and the same names appear throughout the other adapters (ReInvoiceCommonAdapter, BrokerAdapter, OverTimeApplyAdapter and others), together with `eX` for click targets.

The plan is a one-for-one rename in this file: `a` becomes `setText` and `r` becomes `setGone`. Other adapters also get `eX` replaced by `addOnClickListener`. I'm keeping the argument values and the chaining exactly as they are, since the renamed calls keep the same arguments and are chained the same way. I'm also leaving the if/else structure alone. I could fold each pair into a single `setGone(id, !x.isNullOrEmpty())`, but that changes structure in a pass meant only to rename, and one adapter (KaBrandTreeBuildingAdapter) already passes a computed boolean, so both styles exist already. The boolean meaning stays as it is: false is passed when the field is empty, and true otherwise. `eZ` in OverTimeApplyAdapter is left as is. It is probably a view lookup, but I'd rather check that separately than rename it blindly.

What needs checking is that the `setText`/`setGone` on the project's BaseViewHolder match the old helpers. That means the same return type, so the `?.` chains still compile, and the same visible/gone semantics for the boolean. A test should bind an item with a value in every field and then an item with empty fields to the same recycled holder. It should assert the text values and check that each view pair flips between shown and hidden exactly as before.